Starting a trip when location permission has not yet been granted does not work. The app asks the user for fine and background location, but after the user grants them, the trip's location tracking never begins. The user has to tap start again. Granting permission from the start-trip prompt should continue straight into starting the location service for that trip. The tests should cover the real grant flow instead of granting permissions before the tap.

When permissions are missing, TripViewModel currently calls ActivityCompat.requestPermissions on fragment.requireActivity() with fine and background location and getFineLocationPermissionCode(). That makes the activity the requester, so the result goes to the activity's own onRequestPermissionsResult and not to the trip fragment. The code that reacts to the grant and calls startLocationService probably lives on the fragment side, so it never runs. The existing test hides this. It grants both permissions before clicking start_trip, so only the already-granted branch is exercised.

The smallest fix is to make the request through the fragment with fragment.requestPermissions, using the same array and code, and drop the ActivityCompat import. The activity then routes the result back to the fragment. I am not moving to the activity-result launcher API here, because that would restructure how the view model and fragment talk to each other, and the request-permissions path already exists. I still need to check that the fragment's result handler compares against getFineLocationPermissionCode() and starts the service only when both results are granted.

The test should stop pre-granting. After the click it should check that the last permission request asked for exactly fine then background location, in that order, and that no service has started yet. Then it should grant those permissions and feed the result back through main.onRequestPermissionsResult with the recorded request code and granted results. Only after that should it expect LocationService to start with the right TripId extra.